The generated factory for the bootstrap view model, BootstrapMainViewModelFactory, refers to the RxJava completable type by the unclear name io.reactivex.b in its provider field, its constructor, its create method and its static provide method. The settings classes use the same short names for their return types. Each of these should use the real RxJava names, Completable, Single and Observable, so the code is readable and the types line up across modules.

In this factory, the completableProvider field, the constructor parameter, the create parameter and the completable argument of the static provide method are all typed with io.reactivex.b. The name tells a reader nothing, and it only makes sense if some class of that name exists to match it. The settings classes probably feed this graph, and they also return b, s and z where they mean Completable, Observable and Single. So I'm switching them to the real RxJava types together. If only one side moved, the provider types would stop matching, and the provide call into provideBootstrapResult would stop compiling.

I'm spelling out the fully qualified io.reactivex.Completable in all four places rather than adding an import. That keeps each edit local and matches the qualified form already used in this file. Nothing else in the factory needs to change: the other providers, the module field and the argument order stay as they are. I still need to check that provideBootstrapResult on the module is declared with Completable. Other generated factories may carry the same short names and would need the same fix. No behaviour changes here, so the main check is that the project compiles. A test that builds the factory with a Completable provider, such as Completable.complete(), and calls get() would fix the expected type in place.